Calling parse() a second time on the same Object2Xml instance emits no startDocument or endDocument, so the output is not a complete document. Each parse should produce one. Also, some objects that take the first serialization branch and don't return lose their members.

Right now parse() sets documentStarted on the outermost call and never clears it. The first parse on an instance works: it emits startDocument, nested processObject calls add to that document, then it emits endDocument. A later parse on the same instance sees documentStarted still true, so it acts like a nested call and never opens or closes a document. The fix is to clear documentStarted right after handler.endDocument() in the outermost call. Nested calls still never touch the flag, so they keep adding to the same document. I also update the comment to say this. A test should call parse twice on one instance and check that the second run also gets exactly one startDocument/endDocument pair.

In the member-serialization code, the loop over methodsMap sits in an else after a branch that can end in return. When that branch falls through without returning, the members are probably skipped by accident. Dropping the else keeps the return paths the same, and the fall-through case now goes on to serialize members. That path still needs a test of its own.